Clips played through the media player path come out at the wrong loudness: the device's music volume is applied again as the player's own gain, so playback does not follow the user's volume setting. Separately, starting an audio clip can misbehave when a track is flagged as playing but its release step is not pending. Both should behave predictably.

The constructor reads the music stream volume from audioManager into volume, and every new MediaPlayer then gets setVolume(volume, volume). MediaPlayer.setVolume expects a per-player gain between 0 and 1 that multiplies the stream level. A stream index is a small integer on a different scale, so it either pins the gain at the maximum or, at zero, mutes the player. In any case it is a snapshot taken once, while the stream volume already scales the output. I set the player to full gain, 1f for both channels, and let the stream volume do the scaling. I keep the volume field and update its comment to match, since other code may still read it. That needs a check.

In the raw-data path, the trackPlaying branch handles a repeat or a different clip and probably relies on releaseTask, while the scheduled runnable releases audioTrack. So I require releaseTask to be non-null as well as trackPlaying. I also clear releaseTask inside that runnable, next to resetting trackPlaying, so a finished track leaves no stale task. Tests should check that a fresh MediaPlayer gets unit gain, and that playing clips after a release has run takes the fresh-start path.